The crash handler still reads the logging switch through the old `Logger.getLogger()` entry point. The rest of the codebase is moving to a single logging utility, `LogUtil`. The crash handler should follow, so it keeps building and keeps deciding correctly when to send a crash report and when to stop.

`CrashHandler` asks `Logger.getLogger().isEnabled()` in two places. On the main thread, a true answer sends a crash report, and the handler then keeps the main looper running. On other threads, a true answer sends a report and keeps the process alive. A false answer kills the process, with `System.exit(10)` following as a second stop. Other classes are already switching their logging and exception reporting to `LogUtil.getInstance()`, for example `FileUploader` and `SkillSelectAdapter`. The old `Logger` entry point probably will not survive that consolidation, so this file has to move too.

I am keeping the change to a swap of the import and the two `isEnabled()` calls. The branching, the looper re-entry and the kill path stay exactly as they are. I still need to check that `LogUtil` has an `isEnabled()` with the same meaning. A test should confirm two things: with logging on, a main-thread throwable sends a report and the loop continues; with logging off, a background-thread throwable kills the process.